The step main business service no longer builds against the helper classes it relies on. Its calls for launch tracking, the ROM permission check and the test-group lookup do not match what those helpers expose now, so the module fails to compile. The service needs to call the helpers as they are currently declared, with no change in behaviour. The launch must still be reported, the permission-guide flow must still run only for enabled, test-group users, and granted permissions must still be recorded for the day. Without this, the home screen and permission guide cannot ship.

The service reports a launch in `onLaunch` through `ActivityTracker2`. In `onHomeShown`-style logic and in `runAfterPermissionGuide` it gates the permission guide on `UserPreferences.isEnabled()` (and `isGuideEnabled()` in the guide path) plus the user-group test flag. It then asks `RomPermissionHelper` whether the ROM permission is already held before starting a request. Both activity-result handlers repeat the permission check against the application context to decide between `AppStateCache.markPermissionGranted()` and the failure branch. None of that flow is wrong. What is wrong is the names: the calls target `ActivityTracker2.trackLaunch`, `RomPermissionHelper.hasPermission` and a property-style `isTestGroup`, and these no longer line up with the helper declarations.

The cause is a wider rename across the project. Callers elsewhere are moving from `ActivityTracker3` to `ActivityTracker` and from `ComponentManager.instance...` to `ComponentManager.getInstance()`. `AppStateCache` now provides `markPermissionGranted` and `isCheckedToday` backed by MMKV. This service has to follow the same surface. The launch report becomes `reportLaunch`, the permission query becomes `checkPermission`, and the test-group flag is read by calling `isTestGroup()`. The last one is probably declared as a plain function rather than a getter Kotlin can expose as a property, so the property-style access stops resolving. I'll confirm that against the declaration.

I considered two alternatives. One is keeping the old names as aliases inside the helpers. The other is wrapping them in local extension functions here. Both would leave two spellings of the same operation alive while the rest of the codebase converges on one. Updating the call sites is the smaller and clearer step. The other `ActivityTracker2` calls in this class, such as `trackVisit`, `trackPageShow`, `trackCheckResult`, `trackPermissionRequest` and `trackPermissionResult`, keep their names. Only the launch call changes.

The edge cases are about not shifting semantics while renaming. `checkPermission` is called with an `Activity` in the guide paths and with the application context in the result handlers, exactly as before. It still needs a look that it accepts both. The short-circuit order stays unchanged, with `shouldSkip()` first, then the permission check, then `isCheckedToday()`. The early return when `activity` is null or the result has already been handled also stays. The guide must still only run when both the enabled flag and the test-group flag are true. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin the gating. A non-test-group or disabled user never reaches the permission request. A user who already holds the permission, or was checked today, skips it. A result with the request code and a granted permission records the grant so that `isCheckedToday()` turns true, and the pending action runs afterwards. A compile check of the module is the first gate.